The receipt request function guards its API argument with a call to an unclearly named helper, `kec.d`, from an unclear package. Readers can't tell what it checks. The support and model classes should use one readable, standard null check for parameters, so their intent is obvious and consistent.

Right now `TripReceiptApiFunction.apply` calls `kec.d(supportApi, "api")` before passing the captured `params` to `getTripReceipt`. That call is probably a non-null parameter assertion, but the name says nothing. The sibling `TripHistoryApiFunction` has the same pattern. Many model types, such as `RegionId`, `TripUuid`, and the various `$Builder` setters, use `Intrinsics.d`, or in a few cases `checkParameterIsNotNull`, for the same job. I want every one of them on the Kotlin runtime's `Intrinsics.checkNotNullParameter`. It states its purpose and keeps the argument name in the message.

I'm not adding a local helper or an `Objects.requireNonNull`, because that would break from the rest of the project's convention. The only real change here is the import and the single call. The argument name stays `"api"`, and `params` is still reused on every `apply`. I should still check that nothing else in the project imports `kec`. A test should pin down that a null `SupportApi` throws with `"api"` named, and that a non-null one forwards the same `params` each time.